Several methods in DfActivity hold values in local variables named only "str", which says nothing about what they hold: the user names added to performer conditions, and the task subject. The names should say what each value is, so the methods read easily, and behaviour must not change.

In the two loops that fill performer conditions, each user name is read with users.getString and held in a local called str, then passed straight to insertStringInternal for "r_performer_cond_user". In getTaskSubject, str starts as an empty string, is overwritten from "task_subject" only when hasAttr says the attribute exists, and is then returned. The generic name hides what the value means. I am renaming these locals to userName and subject. Inlining the getString call into insertStringInternal would also work, but a named local documents the value better and keeps each line short.

This is a pure rename, so the order of calls, the loop indices, the countdown of j and i, and the empty-string default when the attribute is missing all stay exactly as they are. The nearby tracing wrappers in DfCollectionX and DfAuditData get the same treatment. Existing tests should still pass with no change, and a test that reads the task subject with and without the attribute would confirm the default.